Exporting procurement invoices to Excel fails or produces a broken workbook once the export has many rows, because the workbook runs out of room for cell styles. Large exports should finish and still show the first column filled red.

After `ExcelExportUtil.exportExcel` builds the workbook, the code walks every sheet, row and cell. Inside the innermost loop it calls `workbook.createCellStyle()` for each cell, and for column index 0 it sets a solid red foreground fill on that style. Cell styles belong to the workbook and Excel caps how many a workbook may hold. So the style count grows with the number of cells, and a large export hits that cap. Every first-column cell needs the same look, so one style is enough.

I will create `groundStyle` once, before the sheet iterator loop. Styles live at workbook level, so one instance works across all sheets. Setting the same fill pattern and colour on it again for each first-column cell changes nothing. I will update the comment to match. The per-cell `workbook.createFont()` call also grows the workbook the same way and probably needs a look too. A test should export enough rows that the style count stays flat, check that `getNumCellStyles` does not grow with the row count, and check that first-column cells are still red.